Percentages in the respiratory-rate comparison text sometimes show one point too low. A stored fraction such as 0.29 can appear as "28%", and its complement can appear one point too high. The same thing happens on the other sleep detail screens and widgets that turn a fraction into a whole percent. Each fraction should show its own whole-number percent. Values between whole percents should still be cut down, not rounded, so 0.799 stays "79%".

Right now getYouVsSimilarUsersContent and getYouVsEveryoneContent build the label by multiplying the Double by 100 and calling toInt(). Many two-decimal fractions have no exact binary value. For example, 0.29 * 100 comes out a little under 29, and toInt() truncates that to 28. The "less" branch then shows 100 minus that, which is one point too high. I want the shift by two decimal places done on the decimal form of the number. Converting with toBigDecimal() uses the Double's shortest string form, and movePointRight(2) is then exact, so 0.29 becomes exactly 29. toInt() still truncates, which keeps the documented behaviour where 0.799 gives 79. I'm not using roundToInt() because it would change that truncation, and the nearby comments and band thresholds rely on it. Adding a small epsilon before truncating would be fragile.

The same expression appears in the sleep score, sleep rhythm, disruption, total sleep time, HRV screens and the rhythm widget. I'll change all of them together so the screens don't disagree. One edge case is that toBigDecimal() throws on NaN or infinity, where toInt() used to return 0 for NaN and Int.MAX_VALUE or Int.MIN_VALUE for infinity. I need to check that these fields can never hold such values. Tests should check that 0.29 gives "29%" and the complement "71%", that 0.57 gives "57%", and that 0.799 still gives "79%".